SetRestActivity and other activities no longer build because they call shared helpers by old forms. These include a bare inflaterLayoutWithRoot and an errorCallback argument to the request callback. Those helpers have since been reorganised and renamed. The screens should build again and keep their behaviour: the empty view and the error toasts.

In SetRestActivity the emptyView lazy calls inflaterLayoutWithRoot as if it were a top-level function. The request call also passes an errorCallback lambda that toasts msg when the response or its msg is null. The inflate helper now lives on CommonUtil in com.welrevel.znzi.utils.ktx, so I'll import CommonUtil and qualify the call. The error parameter is now called errorOrNull, so I'll rename the argument. I won't add a local wrapper or an alias to keep the old names. The same drift appears in the sibling activities, which used onSuccess, onError, errorMessageHandler and isSuccess. Those need success, errorOrNull and successCondition, so one consistent set of names is better than a mix of shims.

The lambda bodies stay exactly the same, including the null check on res and res.msg before the toast. A test or manual check should confirm two things. The empty layout still inflates into rvBeforeWorkSignList. A failed response with no msg still shows the fallback toast, while one that carries a msg does not.